The effect, listener and skeleton actor code refers to the Spine animation runtime through cryptic single-letter package, type and method names such as c.d.c.d_2.b_2 and a(...)/b(...). Nobody can tell what is being added or removed. These references should use the real Spine API names so the code is readable and maintainable.

Right now BloodEffect keeps its end-of-animation listener in a field typed c.d.c.d_2.b_2. In init it registers the listener with getAnimationState().a(onEndListener). In returnToPool it takes it off with getAnimationState().b(onEndListener), and only then calls Pools.free. The names are unclear. From context, b_2 is the AnimationState listener interface, a adds a listener and b removes one. So I'm changing these to AnimationState.AnimationStateListener, addListener and removeListener, and keeping the behaviour the same. The per-use add and the removal before pooling stay as they are, because the comment's point still holds: a reused effect must not end up with the listener attached twice.

This can't be a change to BloodEffect alone. SkeletonActor, PoofEffect, RemoveOnEndListener (now AnimationStateAdapter with complete), ShowListener and RocketBehavior all use the same types, and everything has to move together or it won't compile. One thing needs a careful look. The no-argument a() in ShowListener and RocketBehavior is probably clearListeners, not a track clear. A test should obtain a BloodEffect, let it finish, reuse it, and check that the listener fires once and removes the actor.